On the agent/proxy info screen, scrolling to the bottom of the recharge history can load the same page twice, so duplicate rows appear. If the history response cannot be turned into a list, the screen can crash instead of just showing the "no more" footer. After switching back to the income tab, the history list can still display rows the activity has already discarded. Paging should fetch each page once, a bad response should end paging quietly, and the list should always match its data. The proxy store list has the same double-loading problem.

Right now `onLastItemVisible` calls `requestRechargeHistory` every time it fires. That request uses `agentRechargeHistories.size()` as `pageStartIndex`, and the list only grows inside `onGetRechargeHistory`. So if the last row becomes visible again before the reply arrives, a second request goes out with the same start index. Both replies get appended, which duplicates the page. I'll track an in-flight request with a boolean. It is set just before the presenter's `load` and cleared first thing in `onGetRechargeHistory`, and the last-item listener skips requesting while it is set. A flag is enough here: the offset is derived from list size, so suppressing overlapping calls is all that's needed. I still need to check whether the presenter reaches `onGetRechargeHistory` on network errors too. If it doesn't, the flag would stay set.

Two more issues sit in the same callback and its neighbours. `GsonUtils.jsonToList` probably returns null on a failed or unparseable response, and `size()` on that throws. I'll treat null the same way as an empty page: show `showNoMoreView` and leave the list as it is. Separately, the method that checks `rb_myincome` clears `agentRechargeHistories` without notifying `mRechargeHistoryAdapter`. The visible list then disagrees with the adapter's backing data, so I'll call `notifyDataSetChanged` right after the clear.

`ProxyStoreListActivity` has the same last-item pattern, so it gets the same guard around `request()`, reset in `onProxyStoreList`. A test should check three things. Firing the last-item callback twice before a reply sends exactly one request. A null parse result shows the no-more view without throwing. After the clear, the adapter reports zero rows.